The app-section and sensor insert flows, and the install attribution lookup, no longer match the typed repository and fetcher APIs. Insert calls go through the adapter's untyped target, and the fetcher is still built with a kind number it no longer accepts. Both insert flows should keep emitting idle, the insert result, then pending. The referrer and Adjust lookups should still run together under the shared 30-second limit.

In this collector, kind 0 inserts an AppSectionModel and kind 1 inserts a SensorModel. Both call the insert method straight on `(host as TaggedAdapter).target`. That target is not typed as the repository, so the insert methods cannot resolve. The explicit cast I want is to TrackingRepository, which is what the adapter's target holds for this kind. The emit order of idle, state, pending stays as it is. A failing insert still throws after idle and ends the flow, as the comment says. The attribution block passes `InstallAttributionFetcher(controller, null, 1)` and `(controller, null, 0)` as async blocks. The fetcher now takes only the controller and exposes `fetchInstallReferrer()` and `fetchAttribution()`, with typed Pair results.

I wrap each call in its own `scope.async`. The old kind 1 maps to the referrer call for gclid and kind 0 to the Adjust call, so the mapping is unchanged. Both deferreds still start at once and go into CalibrationTask under the same `withTimeoutOrNull(30_000L, ...)`. CalibrationTask probably needs a look, to confirm it accepts these Deferred Pair types. The collector's constructor must also match how TaggedAdapter now builds it, with the kind first. Tests should pin the three-emission order for both kinds, stopping after idle on a failed insert, and a null or fallback result when a lookup outlasts 30 seconds.